The subtitle history loader no longer builds against the current list-state type and page-building helper. It constructs the state with named arguments the type does not accept, and it calls the page builder in an outdated form. Subtitle history pages should load, refresh and signal the end of paging correctly again.

Right now the loader builds the page on Dispatchers.Default by creating SubtitleHistoryPageCoroutine with viewModel, response and refresh and calling build(). That work is now reached through the view-model extension subtitleHistoryPageCoroutine(response, refresh), so I call that instead. SubtitlesHistoryListState is a Java class, and Kotlin does not allow named arguments on a Java constructor. I therefore pass the values by position: items, remote total, local count, first page, load-more end. I add a comment giving that order so the meaning of each slot stays clear.

The last value, loadedRemoteCount >= remoteTotalCount, is true when every remote item has been loaded. That means it belongs in the load-more-end slot. The old hasMoreData label suggested the opposite, so this order matters. The refresh flag goes in as the first-page flag. loadedRemoteCount is still display.size minus localCount.

Callers that read the state's total have to add remoteTotalCount and localCount instead, and HistoryFragment2's youtube count already does this. A test should check that the end flag is true when the loaded remote count equals or exceeds the remote total and false when it is below. It should also check that the first-page flag follows refresh.